The real-time translation screen opens its dialogs through DialogFactory helpers whose names start with "create": the delete-one and delete-all confirmations, the export and share lists, and the rename dialog. These calls return a Dialog that the activity keeps, yet nothing in the activity calls show on it. The helpers probably display the dialog as well as build it, so the names are misleading. The factory's naming is being brought in line with that behaviour, and this screen needs to follow. No user-visible behaviour should change: every dialog opens, looks and acts as it does now.

Right now the activity asks DialogFactory for five dialogs through createConfirmDialog, createListDialog and createViewDialog, and stores the results. The delete confirmation goes in deleteDialog, the delete-all confirmation in deleteAllDialog, the two lists in exportDialog and shareDialog, and the rename dialog in a local val. The activity never shows any of these afterwards. The delete path checks deleteDialog!!.isShowing to avoid opening a second dialog, and that check only works if the factory call already put the dialog on screen. So these helpers probably show as well as build, and "create" undersells that.

The factory is moving to show-prefixed names: showConfirmDialog, showListDialog and showViewDialog. Nearby code in the history activity is being cleaned up to readable names, so this is a naming pass rather than a behaviour change. The least risky move is to switch each call site to the new name and leave the arguments, the click lambdas and the stored return values exactly as they are. I could instead keep the old names and add a separate show call at each site, but that would show each dialog twice if the factory already shows it, and it would split the naming across the code.

Because only names change, the edge cases stay as they are. The isShowing guard still depends on the returned dialog already being visible. The rename callback still saves only when which == -1 (the positive button) and then calls viewModel?.updateRecord(bean). The export and share lambdas still switch on which. The delete-all lambda still checks chosenItems for null. I need to confirm the new factory methods keep the same signatures and return a Dialog, so the assignments still type-check. Other callers of the old names, probably including the history activity, need a look so nothing is left calling a method that no longer exists.

A test should pin down that each of the five actions shows its dialog straight away. A second delete tap while the confirmation is open must not stack a new one. Confirming rename must update the title, and cancelling must leave it alone. Choosing the first export or share item must still report the export_tex event with the model code.